The iCenter module has a logger factory that builds its ZLog module, but nothing hands code a ready logger. The new start-up service and other iCenter code need a simple shared way to write debug, info, warning and error logs, including an error with its Throwable.

Right now the file only has the private AppLoggerLogger, a function object whose invoke builds a ZLog through MFLog.createMFLogModule("iCenter"). Nothing outside can reach it, so each caller would have to create its own module. I want one public AppLogger object that holds a single ZLog, made on first use. Handing AppLoggerLogger straight to lazy fits, because it is already a () -> ZLog, and it keeps the module from being created at class load when no one logs. The lazy default is synchronized, so threads that log at the same time still share one ZLog.

The calls just pass through to ZLog: d, i, w and e, plus an e overload that takes a nullable Throwable. AppInitService's error callback needs that overload. A test could check that repeated calls reuse the same ZLog, that createMFLogModule runs only once, and that the Throwable reaches log.e unchanged.